The method in AppDiscovery that serializes migration data and the selection counter to a JSON string is hard to read. Its locals have generic numbered names such as jSONObject, jSONObject2 through jSONObject5, jSONArray and jSONArray2, str and intValue. Nothing in the names says which value is the app object, the publisher list, a selection entry or the returned string. I want the method to read clearly so it is easier to review and maintain. The JSON it produces must stay exactly the same.

The method builds a top-level object. When migrationData.app is non-null, it makes an app object with "name", "id" and a "publisherIds" array filled from appInfo.publisherIds, and adds it with putOpt, so "app" is left out when there is no app info. It then walks selectionCounter.getCounter().counts and writes one {"id","count"} object per entry into an array under "selectionIds". The loop follows the map's iteration order, and an empty map still gives an empty array. Finally it returns toString(). The logic is fine, but the numbered names make the nesting hard to follow. For example, jSONObject2 holding jSONObject3 is easy to confuse with the outer object.

I'll do a pure rename: json for the root, appJson and appObject for the nullable result and its builder, publisherIds, selectionIds, selection, id, count, and result. I'll keep the two-step pattern of a nullable appJson assigned from appObject, the getClass() null checks, the unchecked cast on publisherIds, and the putOpt calls exactly as they are. Collapsing or reordering any of these could change the behavior for null input or the key output. The local publisherIds shadows the field name appInfo.publisherIds only as an identifier. The loop still reads the field through appInfo, so nothing changes there. No other code needs to change, because the signature and return value stay the same.

A test should pin the output before and after the rename. It should cover three cases: with app info, where "app" is present with name, id and the publisher array; with a null app, where "app" is absent; and with an empty counter, which gives "selectionIds":[]. It should also check a counter with several entries, where the id and count pairs come out in map iteration order.